The app lifecycle observer, like several other classes, calls everything through one helper class with an unclear name, s5_2, and short method names such as j, D and W. A reader can't tell which call is a null check on a parameter and which one reads or writes a stored preference. The calls should say plainly what they do: the null-parameter checks should read as Kotlin intrinsics, and the preference reads and writes should go through the shared app utilities. Behaviour must stay the same, including the stored "last foreground time" key and the background-timeout event.

Right now AppBooterObserver calls s5_2.j(lifecycleOwner, "owner") at the top of onCreate and onStart. The surrounding code treats this as a non-null parameter check. It calls s5_2.D("lib_common_booter_last_foreground_time") to read a long, and s5_2.W with the same key to write System.currentTimeMillis() on stop. In onStart, a stored 0 arms the timer and returns. Otherwise, if the elapsed time is greater than timeoutMillis and the timer is in the background with onTimeout set, it posts an AppEvent. None of that logic is the problem. The problem is that one opaque class handles both the null checks and the preference storage, so the code can't be read on its own terms.

I'll send the checks to Intrinsics.checkNotNullParameter and the storage to AppUtils.getLong and AppUtils.putLong. Other files already use AppUtils for getInt and putInt, and ReaderApp sets the shared preferences file up at startup; that assignment moves from s5_2.k to AppUtils.preferences. I could wrap s5_2 in a new named helper instead, but that would keep two paths to the same prefs. Making one class own the preferences is cleaner. The key strings must stay exactly as they are, or saved stop times would be lost and the first start after an upgrade would read 0.

The same switch has to happen everywhere s5_2 is used. That includes RatingSettings (putBoolean, putLong, and the uninitialized-property throw), ReaderApp's install-time write, PermissionObserver, ProgressSeekListener (including logAction), IarResultCallback, and BannerAd's equality check. A test should pin three things. A stop followed by a start more than timeoutMillis later posts the event. A start when the stored value is 0 only sets inBackground. The value written in onStop can be read back under the same key.